The picture-ad editing screen and its presenter talk through a contract called ShopPhoneContract. That name suggests phone settings, but the contract only covers the image advertisement: editing the ad word and showing the ad image. Anyone reading or extending the shop module is misled about what the contract is for. The contract's name should match the picture-ad feature it serves, with no change in behaviour.

Today ShopAdsImgEditFragment implements ShopPhoneContract.View, keeps a ShopPhoneContract.Presenter field, and takes one in setPresenter. ShopImageAdsPresenter implements ShopPhoneContract.Presenter and holds a ShopPhoneContract.View. The nested View interface's doc names these two classes as its implementer and caller, and its methods (openWordEditor, showAdWord, showAdImage) are all about the picture ad. The only problem is the misleading name. I'm renaming the interface to ShopImageAdsContract and moving it to a file of that name in the same contract package. Keeping the old name and adding a second interface would just duplicate it. The nested View and Presenter interfaces keep their names and members, so every method signature except the type references stays the same.

Every reference has to move together. In the fragment that means the import, the implements clause, the presenter field and the setPresenter parameter. In the presenter it means the import, the implements clause, the view field and the constructor parameter. I still need to search the project for any other use of ShopPhoneContract, such as another screen or a test double, because a stale import would break the build. If some real phone screen depends on it, that would need a separate contract. No logic changes, so the check is that the module compiles. The existing flow is a sanity test: the presenter calls setPresenter on the fragment in its constructor, and opening and saving a picture ad still works.